EventListDialog refers to its layouts and window animation style by raw integer resource IDs instead of named R references. Those numbers say nothing about what they point to, and they silently break when resource IDs are regenerated. The dialog should refer to its resources by name, consistent with the rest of the codebase, while keeping the same behavior.

In onCreateView, EventListDialog inflates its content view from a hard-coded integer and passes another integer to setWindowAnimations. In the list setup, the BaseQuickAdapter is also built with a literal layout ID. Everything else in the file already uses named references, such as R.id.recycler_view and R.id.select. The literals are fragile because resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale number would then inflate the wrong layout or crash at runtime, and it would not be caught at compile time. I am replacing them with R.layout.dialog_event_list, R.style.BottomDialogSlideAnim and R.layout.item_event_list. I need to confirm these resources exist under those names and that they are the ones the numbers currently resolve to.

Behavior should not change at all. The forced non-null dialog window stays as it is, and so do gravity, layout size and the transparent background. Sibling dialogs and activities carry the same kind of literals, so they get the same treatment in the same pass. The test is that the project compiles with every reference resolved. A quick manual open of the dialog should then show the same bottom slide animation and the same row layout.